When the phone's location resolves to a city, the 地市纵览 screen saves that city and its coordinates. The screen itself does not follow: its title and news list should switch to the located city (大同市新闻, with that city's news channel) instead of staying on the default.

Today the location result in DiShiZhongLanActivity is written to preferences: current_city, latitude and the misspelled lontitude key. The test only checks those stored values. The screen that was just built keeps whatever city and news channel it started with, so a user sees the right city only on a later visit. The fix belongs in the activity's location handling. Once the city is known, it should set the dishi_city_name label to the city plus 新闻 and point the news fragment at that city's tag. Restarting the activity would be heavier and would probably lose state.

The location arrives asynchronously, after setup, so the test has to wait on the label's text rather than assert at once. Then it idles the looper so the fragment can reload, and asserts the fragment's tag is "13" for 大同市. The existing preference assertions stay, so storing the city and coordinates must keep working.